The key domain code in XKEKKeyDomain, and the code that calls it, has become cluttered with redundant forms: single-use local variables that are returned on the next line, null values held in typed locals only so they can be passed on, and casts that repeat what the generic type already guarantees. The code should read more directly and behave exactly as it does now. It is cleanup to make maintenance and review easier.

In XKEKKeyDomain, generateExportKey and generateExchangeKey each build a label in a local and then pass it to generateEphemeralKey. The wrap path stores the result of cipher.wrap in a local named encoded and returns it. The unwrap path declares a String local called nullAlgorithm only to pass null into cipher.unwrap, then keeps the cast result in a local before returning it. None of these locals carries meaning. I plan to inline each of them, which keeps evaluation order and exceptions the same. I will not touch the Key nullKey local in the init calls. The nearby comment says the typed null is what picks the intended init overload, and an untyped null would make that choice ambiguous.

For unwrap, a plain null in the algorithm argument is fine, but I still need to confirm that unwrap has only the one three-argument overload, so the call cannot become ambiguous. The cast to SmartCardHSMKey and the comment about ClassCastException stay as they are, and so do the catch blocks and their messages. The related action class gets the same treatment. Since T is bounded by BackendToken, the BackendToken casts can go, and the (byte[]) and (String) casts on the null arguments to SignerDTO's constructor can go if that constructor is not overloaded, which I still need to check. Behaviour should not change, so the existing tests for wrap/unwrap round trips and for the export/exchange label suffixes should pass without edits.